Opening a client's pro status crashes when no picture is stored for the selected coach client. The lookup can come back empty, and the code treats that as a fatal error. The screen should still load the pro state, just without showing a picture.

In ShowProStateAction, the picture is read with prefs.getStringOrNull using the "selected_coach_client.picture" key. The result goes straight into Intrinsics.checkExpressionValueIsNotNull and then to showPicture on the ClientProPresenter view. The getter is explicitly nullable, so a client with no stored picture makes the null check throw. The pro-state logic after it never runs.

I'll wrap the check and the showPicture call in a null test on picture, so the view is only told about a picture when one exists. I'll leave the rest of the action alone, including the isPro computation that follows. I considered passing a default such as an empty string to showPicture. I chose not to, because that could make the view try to load an empty URL. Also, whether showPicture accepts null probably needs a look. A test should pin down two things. With the preference missing, the action completes, showPicture is not called, and the pro state is still worked out. With a picture stored, showPicture receives it unchanged.